The foreground notification shown by AudioCacheSaver, and by AudioCacheUpdater, has to post on the channel that AudioCacheService creates. Today the saver keeps its own copy of the channel ID string. If the service's channel ever changes, the two drift apart silently. The saver should always use the service's channel.

Right now AudioCacheSaver declares a private NOTIFICATION_CHANNEL_ID of "audio_cache" with a comment saying it is the channel AudioCacheService creates. AudioCacheService holds its own private constant with the same value. foregroundNotification builds its NotificationCompat notification from the saver's copy. The two match today only because the literals happen to be equal. If someone renames the channel in the service, the saver and the updater would post to a channel that was never created. On newer Android versions that notification would probably not show, and a foreground start could fail.

Keeping two constants and just adding a comment still leaves the duplication. I'd rather have one source of truth. I'll relax the service's constant from private to package-private, delete the saver's copy, and point the builder at AudioCacheService.NOTIFICATION_CHANNEL_ID. Both classes look to be in the same package, so package visibility should be enough. The channel ID keeps the value "audio_cache", so existing installs keep the channel they already have. A test should check that foregroundNotification returns a notification whose channel ID equals the service's constant.